Several page classes handle the return codes from `licenseCheckTag.doStartTag()` and `doEndTag()` by naming constants on `Tag` and `BodyTag`. The way they name them varies: some use the short names and some the fully qualified `javax.servlet.jsp.tagext.BodyTag`. I want every one of these pages to compare against the plain integer values instead, with one uniform form. Page behaviour, output and exception messages must stay exactly the same.

Right now each page calls `doStartTag()` on `licenseCheckTag` and checks the result against `Tag.SKIP_BODY`. If the result is anything else, it throws a `JspTagException` when the result equals `BodyTag.EVAL_BODY_BUFFERED`, because the tag class does not implement `BodyTag`. Otherwise it writes the body blocks. After that it compares `doEndTag()` with `Tag.SKIP_PAGE` to decide whether to release tags and return true. Some pages spell out the fully qualified `javax.servlet.jsp.tagext.BodyTag` and others rely on a short name, so the same logic reads differently from page to page. I'll replace the symbolic names with their integer values from the JSP tag API: 0 for `SKIP_BODY`, 2 for `EVAL_BODY_BUFFERED` and 5 for `SKIP_PAGE`. That keeps every comparison identical, so control flow doesn't move. I'm choosing this over normalising the imports because it gives one form that doesn't depend on how each file imports the tag types.

The exception text still mentions `BodyTag.EVAL_BODY_BUFFERED`, and I'll leave it word for word. This affects two call sites here and many other pages, and each one needs the same three substitutions. Once the constants are gone, imports of `Tag` or `BodyTag` may be unused in some files, so that still needs a look. A test should check that each page behaves the same for start results 0, 2 and other values, and for an end result of 5 versus other values.